The exit screen's list adapter and its click handler are awkward to read. Item links get a redundant toString(), the view intent is built from a raw action string, and local names like edurl, npage and goo say nothing. The ViewHolder declares an empty private constructor, getItem and getItemId carry needless boxing and casts, and getView calls its position parameter i. The code should read cleanly and match the tidy-up going on elsewhere in the app, and the screen should behave exactly as it does now.

Right now the exit activity's onItemClick checks isOnline(). It then takes adapter.apps.get(position).getAppLink(), calls toString() on it, parses it as edurl into npage, and starts an Intent named goo built from the literal "android.intent.action.VIEW". Any exception is swallowed. getAppLink() is probably already a String, since StartActivity sets it from aInfo.getString, so the toString() does nothing. I'll drop it, use the Intent.ACTION_VIEW constant, and rename the locals to link, uri and intent. The try/catch and the online check stay as they are.

In AppAdapter, the inner ViewHolder has an explicit empty private constructor. I'll delete it so the implicit one applies, as I'm doing with AppViewHolder in AppListAdapter. getItem returns Integer.valueOf(position); autoboxing does the same thing. The existing comment says it returns the position rather than the AppItem, and that stays true, so I'm not changing what getItem returns. Callers read straight from apps, and changing that belongs in a separate change. getItemId's (long) cast can go because widening is implicit. In getView I'll rename i to position and update the two apps.get calls. Views are still looked up on every call, as the doc comment says, so holder reuse is out of scope here.

None of this should change behaviour. A quick check should confirm that tapping an item while online still opens that item's link, that names and icons bind to the right rows, and that getItem(n) still returns n. The sibling renames (adapter, accountLink, interstitialAd) belong to the same cleanup.